The database's DAO accessors carry the wrong names. Asking for the beacon event DAO hands back the activity event DAO, the activity location accessor returns the ETL activity DAO, and one accessor is called a placeholder but returns the failed custom event upload DAO. Almost every getter and its backing field is named after some other DAO. Callers have to remember the shuffle, and the purge job already reads like it is deleting from the wrong tables. Each accessor should be named after the DAO type it returns, with no change to which DAO a caller actually gets.

Right now every DAO on the database implementation is built lazily with double-checked locking. Each one has a volatile field, an unlocked null check, and a second check under synchronized(this). That pattern is fine. The problem is the naming. The field rawActivityDao holds a BeaconEventDao. beaconEventDao holds an ActivityEventDao. activityEventDao holds an ActivityDao. jailEventDao holds a LocationProfileDao. The getters follow the fields: getBeaconEventDao returns ActivityEventDao, getEtlActivityDao returns ETLLocationDao, getActivityLocationDao returns ETLActivityDao, and getActivityLocationDaoPlaceholder returns FailedCustomEventUploadDao. The comment above the fields even warns that the name, type and implementing class do not always match.

The names look as if they were assigned to types in a rotated order. I could add a mapping comment or accessor aliases, but that keeps the confusion and just documents it. I would rather rename every field and getter after its declared type: beaconEventDao, locationEventDao, activityEventDao, activityDao, failedCustomEventUploadDao, locationProfileDao, homeWorkDao, jailEventDao, activityLocationDao, rawActivityEventDao, etlActivityDao and etlLocationDao. sdkExceptionDao is already correct. The locking stays exactly as it is, and each type keeps its current implementing class, so callers get the same objects under honest names. One case stays odd: ActivityDao is built from AggregatedLocationDaoImpl. That name is unclear and still needs a look, but changing which class is built is a behaviour question, not a rename, so I leave it out of this work.

These getters are overrides, so the abstract declarations on KettleDatabase have to be renamed in step. Every caller across the project has to be updated too. Kotlin callers use property syntax, so database.beaconEventDao now means the BeaconEventDao getter.

The risky part is that several names swap meaning rather than disappear. Any caller still writing beaconEventDao, etlActivityDao, activityLocationDao, locationEventDao, activityEventDao, locationProfileDao, failedCustomEventUploadDao, jailEventDao or etlLocationDao will still compile whenever the newly returned type happens to have a method with the same signature. The compiler will not catch that case. PeriodicWork shows it. Its activity transition purge calls deleteOlderThan on beaconEventDao, which today is the ActivityEventDao, so it has to become activityEventDao. The positions purge goes from etlActivityDao to etlLocationDao, and the location purge from activityLocationDao to etlActivityDao. Each keeps its purge period from the configuration, so the same tables are cleared as before. I need to search for every use of each old name and check it by hand, not lean on compilation.

Only rawActivityDao, getAggregatedLocationDao and getActivityLocationDaoPlaceholder vanish outright. Any leftover use of those will fail to compile. Tests, mocks or dependency-injection bindings that stub these getters by name probably need the same renames. Generated code may also be regenerated from the abstract class, so the abstract names must be right before that happens.

For tests, I want each getter checked to return an instance of the interface it is named after, built from the class it uses today. I also want two calls to the same getter to return the same instance, which pins the lazy caching in place. For the purge job, a test should seed rows in the activity event, ETL location and ETL activity tables on both sides of their cutoffs. After PeriodicWork runs, only the older rows should be gone, and only from those tables. Beacon event data in particular should be left alone.